The follow list uses bare numbers 1, 2 and 3 as item view types, repeated in the adapter and in the fragment that builds the list. They have to match by hand, and a comment is the only guard. One mismatch would silently give a row the wrong layout or binding. Each row kind should be named once and shared by both sides, with no change in how the list looks.

Today FollowAdapter registers type 1 for item_follow_user_room, 2 for item_horizontal_room and 3 for item_follow_title. It then switches on the same literals in convert to call convertFollowUsers, convertRoom or set item_title. FollowListFragment builds FollowItemEntity rows with type = 3 for every heading ("关注的用户", "关注的房间", "热门推荐") and type = 1 for the user row, including the empty placeholder row. Nothing ties these numbers together except the comment above init. I want named constants on FollowEntity: TYPE_USER, TYPE_ROOM and TYPE_USER_TITLE. Both addItemType and the when branches in the adapter will use them, and so will every FollowItemEntity construction in the fragment. I'm keeping them on the entity side, not private to the adapter, because the fragment needs them too. I'll reword the init comment so it no longer cites the literal numbers.

All three headings use the title constant, as they all used 3 before. The name TYPE_USER_TITLE is a bit narrow for the room and recommendation headings, but the behaviour is unchanged. Room rows get their type somewhere other than these fragment lines, probably when the room data is mapped. That spot still needs a look so it uses TYPE_ROOM rather than a leftover 2. A test should pin down that each constant maps to its layout and binding, with a heading row showing its title and the empty user row still binding.